The GUI test classes repeat the same setup plumbing. Every test class creates the scratch and home directories itself before it starts an appliance. Free-port lookup is written out inline in several places. Tests get the appliance's port back by splitting the server string. Each class also has its own helper for waiting on console output after a given line, and for finding text fields in a window, with casts to JFrame or JDialog. I want this shared in one place so new tests stay short and the copies do not drift apart.

Right now ProxyCertTest's setUp creates T and HOME before constructing its Appliance. It keeps its own freePort helper. It derives the appliance port with a.server.split(":")[1] when writing the tinyproxy config. Its fields helper casts the window to JFrame. The authentication-dialog code repeats the same text-field filtering with a cast to JDialog, and it leaves out the isShowing check. QueueTest and SessionTest repeat the directory creation and the port lookup in their own ways. SessionTest also has its own after(n, s) waiter over a.out.

The cleanest home for most of this is QueueTest. The Appliance constructor creates T and HOME itself, so no caller can forget to. It finds the port through a static QueueTest.freePort and exposes it as a port field. Its console matching gains line(from, s) and saw(from, s). That lets SessionTest drop after, and lets ask reuse the same logic. ProxyCertTest then drops its directory setup and its own freePort, probably picking up the shared one through the existing static imports from QueueTest; I need to check that the import reaches it. It writes ConnectPort from a.port. I also widen fields to take any Window by handing it straight to QueueTest.all(w). Whether all's signature accepts a Window needs a look, and if not I widen it as part of this. The auth dialog then calls fields(d). One behavior changes there: it now filters to showing fields. That should still give the username field first and the password field second, but I should confirm the dialog has no hidden text fields ahead of them.

A separate utility class would also work, but QueueTest already serves as the shared base these tests import from. No new behavior is under test. The existing proxy, queue and session tests passing unchanged is the check, especially the authenticated-proxy test that now goes through fields(d).